VerifyEmailNumberDialog still reaches the country drop-down animation and the email check through static-style calls on AppUtils. Other screens have moved to the top-level helpers in app.content.util, such as showWithAnimation, so this dialog no longer matches them. Its state is also all private. That blocks a same-module test from setting up the listener, the detected input type, the selected country or the country list. The dialog should use the same helpers as the other screens and expose this state inside the module, with no change in what users see or in the dialog's behaviour.

The dialog decides what the user has typed inside a text watcher. Empty text sets currentType to NONE. One branch sets it to MOBILE and calls setMaxLength with true. When `AppUtils.isValidEmail(s.toString())` passes, it sets EMAIL. Anything else falls back to NONE. Every branch then shows the country drop-down through `AppUtils.showWithAnimation` when lookUpType is MOBILE, and otherwise calls hideView. The `else` case of the initial setup uses the same AppUtils call before it sets the phone hint and the title texts.

The trigger is that other files in the same change already import `app.content.util.showWithAnimation` as a top-level function. HelpFragment gains the same import, and MainActivity2 already imports it. The dialog should follow that pattern, so I import showWithAnimation directly and call it bare in the initial setup and in all four branches. For the email check I import `AppUtils.isValidEmail` and call it as `s.toString().isValidEmail()`. That receiver-style call only compiles if isValidEmail is declared as a String extension inside AppUtils. Before relying on it I need to confirm that the declaration and its return type match, because Kotlin will not let a plain function taking a String be called that way. I also need to check that the top-level showWithAnimation takes the same View argument and runs the same animation as the AppUtils version, so the drop-down looks unchanged.

I could keep the AppUtils-qualified calls and only open up visibility. That would leave this dialog out of step with the rest of the migration, and if the helpers on AppUtils are being retired it could stop compiling. Adding wrappers inside the dialog would only add another indirection. Direct imports are the smallest step.

For testability I make listener, currentLookUpType, selectedCountry and countries internal instead of private. Internal keeps them out of other modules while letting same-module tests set a callback, inject a country list, or inspect the detected type. lookUpType, email and mobile stay private because I have no need to touch them. I note that the watcher writes to a currentType. I still need to check whether that is the same property as currentLookUpType; if it is a local, the internal field may not reflect what the watcher decided. The KDoc on currentLookUpType says it is separate from lookUpType, and that still holds. selectedCountry still starts as `Country("", "", "+91")`, which is what CountryTextObserver expects.

The edge cases are in the watcher. An empty or null string should still go to NONE before the email check runs, because the `!s.isNullOrEmpty()` guard sits ahead of isValidEmail. When lookUpType is MOBILE, the drop-down should stay visible in every branch, including when the text looks like an email, and the new calls keep that. Import order puts the new import above the android imports; that is cosmetic, though a lint rule might complain.

Tests should pin down that typed text yields the expected type for an empty string, a phone number and an email address. They should check that the drop-down visibility follows lookUpType rather than the detected type, and that the listener receives the value when the dialog dismisses. Setting selectedCountry and countries directly should make the country text and picker reflect them. A build check should confirm the isValidEmail extension resolves.